Pressing Enter on a hardware or physical keyboard in the video search box runs the same search twice, because the key's press and its release both trigger it. Each Enter press should start exactly one search. Soft-keyboard search actions, which arrive without a key event, must keep working.

Right now the editor action listener on searchEt searches whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, and the check ignores the action. So both pass, and searchScenery probably runs twice with the same key_word. I want to keep the existing trigger condition and add a second guard: go ahead only when event is null or its action is ACTION_DOWN. The null case matters because soft keyboards often deliver IME_ACTION_SEARCH with no event at all. If I filtered on the action without the null check, those searches would break or throw. I could have dropped the Enter branch and relied only on the IME action, but some keyboards send only the key event.

The rename handler in EditTraceActivity has the same double-fire problem, so it gets the same guard. A test should check three things. An Enter down followed by an up searches once. A null-event IME_ACTION_SEARCH still searches. An empty trimmed query still does nothing.